In the ore configuration screen, per-entry weight edits are sometimes lost. If I type a weight in one entry and then click another entry's weight field, or its dimension button, or close the screen, the first value is never sent. It also looks like clicks above the scrolled list can land on weight fields that have scrolled out of view behind the header. Edited weights should always be committed when focus leaves the field or the screen closes, and only visible list entries should react to clicks.

Right now the mouse-click handler loops over `widgets`. When a click lands on an entry's `weightField`, it takes focus off `probabilityInput` and `searchAddField` and focuses the clicked field. It never touches the weight fields of other entries, so one that was being edited stays focused and its `sendUpdateIfChanged` never runs. The same happens when a `dimSelectButton` is clicked. It also happens in `m_7379_`, which returns to `parent` without flushing anything. On top of that, the hit tests ignore `listStartY`. Entries scrolled above the list area, which probably still have positions up there, can swallow clicks meant for controls in the header.

My fix: whenever one weight field gains focus, unfocus every other focused weight field and call `sendUpdateIfChanged` on it. Before a dimension button handles its click, unfocus and flush every focused weight field. Do the same sweep in `m_7379_` before switching screens. I'm reusing `sendUpdateIfChanged` instead of sending on every keystroke, because it already skips values that haven't changed, so one flush per focus change is cheap.

For the click region, the entry loop exits early with `break` once `mouseY < listStartY`. The `clickedOnAnyInput` check also requires `mouseY >= listStartY`, so a click in the header can't count as hitting a hidden weight field. It's worth checking whether other screen-exit paths, or the general "clicked elsewhere" defocus branch, already flush weights. A test should cover several things. Editing one weight and then clicking another sends the first value exactly once. Closing the screen commits a pending edit. An unchanged field sends nothing. A click above `listStartY` never focuses a list field.